When the self-update's downloaded APK can't be handed to a package installer (no app accepts the install intent), the user sees nothing on the settings' update tab. The failure should appear in the status line under the check button as "Installer-Fehler: Bitte App manuell updaten.", so users know to update by hand.

Right now errorMessage is its own ChannelFlow, created with app.flow.z0_2.c(null). The install step, SuspendTaskCoroutine kind 6, writes the installer error there. The settings screen's update tab renders status, the MutableStateFlow<String?> behind playbackFlow. It probably never reads errorMessage, so the text goes into a flow that nothing displays. I could have the screen collect a second flow and show it too. The simpler fix is to make errorMessage a ChannelFlow that wraps status itself. Then whatever kind 6 emits lands on the same status line. The writer stays unchanged, and so does the screen. For that I move the declaration below status, because the wrapper needs status to be initialised first. I should still check that ChannelFlow's constructor accepts a MutableStateFlow. I should also check that nothing else relies on errorMessage starting or staying null apart from status.

One side effect is that a later status update overwrites the error. That seems acceptable for a single status line. The test extends UpdateCheckJobTest. After the earlier successful install and restart, it navigates back to the update tab and sets the shadow to check activities, so startActivity throws. It then taps "Update jetzt herunterladen" and "Jetzt Starten". Finally it waits for "Installer-Fehler" and asserts the full text "Installer-Fehler: Bitte App manuell updaten." appears.